The shared confirm-dialog listener used for deletes does not build against the project's current names: it still refers to the old server-item type, the old delete-history coroutine class, the old contact error type and an old request-launch helper. Because of that, the edit-server screen carries its own inline copy of the delete-server branch, and other screens cannot use the listener either. I want the listener to build again and to be the one these confirm dialogs use. Deletes should still start when the user confirms, and the dialog should still close right away.

TaskCallback switches on `type`. The constructor for type 4 takes an EditServerActivity and a `ChatTarget.ServerItem`. Case 1 starts the server-group delete through `ViewModelLaunchUtil.launchRequest(model, false, false, new DeleteServerGroupRequest(model, id), 3)`. The default branch starts the history delete through a call to `kotlinx.coroutines.a_2.r(...)` with a `DeleteHistoryCoroutine` object, and the meaning of that name is unclear. None of these resolve against what the project now offers. The server node is `ServerList.Node`, the history delete is a top-level suspend `deleteHistory` that Java reaches through `DeleteHistoryCoroutineKt`, `ContactError` now lives in `model`, and the request helper is `RequestScopeKt.request`. EditServerActivity works around this with an inline `viewModel.launch { viewModel.deleteHistory(node.id) }` and a comment saying it waits until the shared listener builds.

I'm retargeting the listener instead of copying more inline lambdas into each activity, because the listener is meant to be shared. ContactInfoActivity also wants it for its delete confirmation. For the history delete I call `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a Java lambda `(s, c) -> DeleteHistoryCoroutineKt.deleteHistory(model2, id2, c)` that forwards the continuation, so suspension is left to `launch`. This relies on ChooseServerViewModel being a CoroutineScope. The old Kotlin `viewModel.launch` suggests it is, but I should confirm. For the group delete I call `RequestScopeKt.request(model, false, false, block)` without the old trailing mask argument. I still need to check that `request` takes exactly these parameters when called from Java.

The behaviour should stay as it is. Both branches only start the work and then dismiss the EasyDialog at once, without waiting for success or failure, and the comments saying so remain true. The default branch now casts `arg` to `ServerList.Node`, which matches the new constructor, and it keeps the `Objects.requireNonNull(model2)` check. The other files have to follow. EditServerActivity passes `TaskCallback(this, node)` to `setRightListener` and drops its `deleteHistory` and `launch` imports. ContactInfoActivity wires its delete through the listener, and anything still importing `message.ContactError` moves to `model`.

Tests should drive the real dialogs. On contact info, clicking delete and then the dialog's right button should remove the friend on the chain and finish the screen, which exercises case 0. On edit server, confirming the delete dialog should start the history delete for that node and close the dialog. That test should also show the node's id reaches `deleteHistory` correctly through the Java lambda.